The banner click tracking calls StatisticTrack through single-letter methods, `a(key, value)` to add a field and a bare `a()` to send. This reads poorly, and it matches neither the named calls used elsewhere nor what the tracking class now offers. The calls need readable names, and the events must be sent exactly as they are today.

For a "banner" source, BannerClickListener builds a PageStatisticTrack for event "93644313" and adds current_page. For an "activity" source it builds the same event and adds current_page, jump_url and position. Each branch then calls the no-argument `a()` to send. The overloaded `a` does two unrelated jobs, setting a parameter and sending, so it is easy to misread. The same rename runs through BannerHolder, the HotCity and HotKey classes, and AuctionTabsFragment. That fragment also moves off `putParams`/`asyncCommit` to the single pair `putParam` and `send`.

I will rename the calls here to `putParam` and `send` and keep the keys, values, order and branches as they are. Any source other than "banner" or "activity" still skips tracking and still opens the url. The one thing to pin down is that each branch's event still carries the same fields and is sent exactly once. I still need to check that `send` keeps whatever sync or async behaviour the old `a()` had.